When the node list cannot be fetched at all, for example because the list endpoint is unreachable, failover should still fall back to the nodes listed in the config's own "failover" section. It should skip the dead ones and connect to one that answers, and this needs a test.

FailoverTest already covers giving up after the maximum number of switch attempts with the error cached, and it stubs "/nodes" responses with the answer helper. Nothing pins down what happens when the config points at a closed port, so that no list can be fetched. In that case the only candidates are the nodes embedded in the config under "failover"."nodes". I need a test that builds such a config. The first node, "node-c", sits on a closed port and the second, "node-b", on the reachable listener. The test waits up to 10,000 ms for VpnController to report CONNECTED and then asserts that the current nodeId is "node-b".

Putting the unreachable node first proves the code walks the config's list in order and skips dead entries. If node-b were first, the test would pass even with no real failover. Asserting on the nodeId, not only the state, rules out a connection through some other path. I use the existing connect, config, node and closedPort helpers instead of a new fixture. If the failover code does not yet consult the config's own nodes, that part still needs a look.